The network error code that service helpers throw comes from a login-specific mapper. The login fallback to a cached summary checks a different constant from the one the object extension helper throws. I want one shared network error code that every part of the service library uses, so that callers treat connection failures the same way.

Today ObjectExtensionHelper throws a StackServiceException with LoginErrorMapper.NETWORK_ERROR. It does this when it is offline, has no stored definition context values and has no search text. The comment there calls this the 1002 network error. LoginHelper decides whether to fall back to the cached summary of the same user by comparing serviceError.errorCode against LoginErrorMapper.NETWORK_UNAVAILABLE. If those two constants hold different values, that fallback probably misses the code the helpers actually raise. Either way, a general service-library code should not live in a login mapper under app.events.

I'll put the code in a com.ixnerex.ngmobileservicelib.exception.ErrorCodes class and point both helpers at ErrorCodes.NETWORK_ERROR. In LoginHelper I'll keep the "ConnectionTimedOut" and "Connection Error" string checks as they are. I could add an alias beside NETWORK_UNAVAILABLE, but that keeps two names for one condition. The other users of LoginErrorMapper's network constants still need a look and should move as well. Tests should pin two things. First, ObjectExtensionHelper raises ErrorCodes.NETWORK_ERROR only in the offline, nothing-stored, empty-search case, and an offline text search gets only the empty reply. Second, LoginHelper uses the cached summary when a ServiceErrorException carries ErrorCodes.NETWORK_ERROR.